Opening a list dialog should reserve that list for the current user. A second user opening the same list should be told who holds it, until the first user's lock is released. Today this is unreliable. Plain list reads for combo boxes and user panels should not take that lock at all.

Today the cached list read in DataAccess and the public fetch used by list dialogs both end in fetch, which goes through fetchFlag(code, checkRights). So locking and the reported holder depend on checkRights, which is really a rights flag. A dialog calling fetch(26, false) probably gets no holder in user. A combo box filling its translations shares the same path, so it may take or report a lock it has no business with. I want to split the read from the lock. In RecordAccessor, one call reads all objects through the handler's getAllObjects with lock ID -1, so it never touches the list's lock. A separate call locks the list's row in the lock table, item 78, through item 78's handler's lockObject, and returns the live holder in user.

The cached read uses only the lock-free read. fetch reads, then locks, and puts lockList's user into the result. Both methods become abstract in DataAccess, so the other implementations need them too. The caller registers the row with its LockRequest, and release goes through item 78. A test should pin down four things: a lock-free getItem, a first fetch with a null user, a second user seeing "Customizer (Customizer)" while the lock is held, and null again after release().